The main screen's drag-and-drop and send logic is hard to follow because it leans on bare numbers and repeated strings. Release outcomes are coded as 0 to 3. The wheels are looked up with literal "left device" and "right device" keys. Several callback parameters and locals have misleading names: a result code is called timeOption, count or position, and fragments are named as views. I want this code made readable without changing behaviour. Every drop position, dialog button and connect path should still pick the same wheel, delete or do nothing exactly as it does today.

In MainView, judeLocation turns a drop position into a bare int. It returns 3 for the delete area, 1 for the left wheel, 2 for the right wheel and 0 otherwise, and it sets mWhichWheel on the way. pictureReleased then switches on those same literals, and the dialog's front-wheel, rear-wheel and delete buttons pass 1, 2 and 3 directly. The only link between producer and consumer is a comment saying the case numbers match. The connection checks pass the strings "left device" and "right device" inline in several places: pictureReleased, connectedLeftBluetooth and the wheel click handler. A typo in any one of them would silently read the wrong connection state.

My plan is to give the four release outcomes names. They belong on the picture-released listener interface in the main api package, so that judeLocation, pictureReleased and the dialog buttons all share one definition. I'll keep the values 0 to 3, because other code may still hand raw ints to pictureReleased; the default branch, which only re-enables the layout, should stay as it is. The device keys become constants on MainPresenter. Their values have to equal the current strings, since getConnection, getWorking and tryConnect probably key their own bookkeeping on them. I still need to check how the presenter stores those keys before I rely on that.

An enum would be tidier for the release outcomes, but these ints cross the event and listener boundary and are compared in a switch. Named int constants keep every signature the same and every call site compiling, with no conversion code. This work is a rename, not a redesign.

While I'm in the file I'll fix some smaller things. getPresenter() is already typed as MainContract.Presenter, so the casts in front of sendPicToWheel and sendPicToBlueTooth do nothing and can go. showProgressBar compares mWhichWheel with 0. The comment there says 0 is LEFT, so comparing with LEFT should not change behaviour, though I'll confirm that LEFT really is 0. The locals in initFragment are fragments, not views, so they get fragment names. The second onSuccess parameter is a result code, so it should be called code. The same rename goes through the other OnResultCallback implementations in MainPresenter, RecentPresenter and GifPresenter, and through GifPresenter's comment that mentions the argument. The vague names in RecentView (i, location, i1), GifBuilderActivity's gfp and MainPresenter's gFile get descriptive names too.

The edge cases live in judeLocation's order of tests. The delete check runs first and beats the wheel checks. A drop where x + x2 lands exactly on the midline falls through to the nothing code. I'm only swapping literals for names, so the comparisons and their order stay exactly the same. The "//LEFT" and "//RIGHT" trailing comments become redundant, but they do no harm. I also have to make sure mWhichWheel is still set before the sends, because showPictureOnWheel and showProgressBar depend on it.

A test should pin down that the release constants keep the values 0, 1, 2 and 3, and that judeLocation still returns delete for a drop in the bottom area, even above a wheel. It should also cover left and right for drops on either side of the midline in the upper region, and nothing on the midline. pictureReleased with the left code should check the left-device connection and send to index 0, and the right code should use index 1. Finally, showProgressBar should start the left bar when mWhichWheel is LEFT and the right bar otherwise.